List screens built on the base MVVM fragment and activity each keep their own adapter field and refresh by force-casting the observed list to a mutable list and then calling notifyDataSetChanged. These casts are unchecked and can fail at runtime. The screens should hand their adapter to the base class consistently and replace list contents without casts.

Today each screen declares its adapter as a plain var. HomeTouristsFragment alone exposes its adapter to the base class, through an overridden getAdapter(). In the observer's else branch every screen assigns adapter.data, often via an unchecked cast to MutableList of BaseNode, BankInsFarmInfo, PiggeryInfo and so on, and then calls notifyDataSetChanged by hand. If the LiveData emits a read-only list, the cast fails. I want the base class to declare an overridable adapter property, probably typed loosely enough for any BaseQuickAdapter, so each screen can override it with its concrete adapter type and HomeTouristsFragment's getAdapter override can go.

For the refresh I'll call the adapter's setList. It copies the incoming items into the adapter's own list and notifies on its own, so no cast is needed. The now-unused BaseNode and bean imports can be dropped. In HogPricesFragment the setItemViewCacheSize(it.size) call stays after setList. In the record-list fragments, posting it[0] on the bus still happens before the list is replaced. A test should feed an immutable list through the observer and check that the rows appear without any exception.